Several home-screen cards misbehave. The sensor card opens a new vehicle-data bus connection every time its view is rebuilt, for example after going to trip settings and back. Connections pile up, and the extra listeners may still point at old views. A negative longitude shows a sign on the minutes too ("-12°-30'0''" where "-12°30'0''" is meant). On a CarLink unit with a connected phone but no Bluetooth app installed, the device lists in the extra card and its widget come up empty. Each card should hold one bus connection, format negative coordinates properly and keep its device row.

Right now StyleSensor builds a fresh XCore in onViewCreated, calls observeModule(0, 1) and registers the latlon observer on it. A fragment can lose its view and get it back without being destroyed. A detach and attach does that, and so does the trip-settings screen taking over and then handing back to the compass. Each time a new view is made, another client joins the bus and the old one is still there. The bus then holds more clients than it should, and an older observer may be writing into views that no longer exist.

I'll tie the client to the fragment, not to the view. If mXcore is already initialized, onViewCreated leaves it alone. The one observer then writes into whatever view is current, through fields such as ivX and ivY that are reassigned on each new view. I could instead tear the client down in onDestroyView and build it again afterwards. That keeps the connect and disconnect churn on every view swap, though, and it needs a matching release path that I would have to trust. Keeping one client for the life of the fragment is simpler. The edge case is a bus message that arrives while the fragment has no view. The observer must not call requireView then. It should skip the update or only keep the values, and the next view should show fresh data on the next message.

The coordinate formatting in StyleSensor goes with this. A negative value currently carries its sign into the minutes and seconds. The sign belongs on the degrees only, and minutes and seconds should come from the absolute value. So -12.5 becomes "-12°30'0''" and 31.5625 stays "31°33'45''". The existing compass test asserted the wrong string, so that expectation has to be corrected. The device-list fix for StyleExtra and StyleExtraWidget sits in other code. My guess is that the rows are currently built only when the Bluetooth app's package is present. The connected-device row should appear whenever BluetoothModel reports a connected device.

In the tests, the trip-settings round trip should record Home2.bus().size before it starts and check that the size is unchanged after returning to StyleCompass. A dedicated sensor test should detach the fragment, send a position while it is detached, wait, then attach it again. It checks that the bus size is unchanged and that a later position such as 31.25 shows as "31°15'0''" in the new view. It should also set VehicleModel.xAngle and check that trip_sensor_x now has a RotateAnimation, which proves the model observers target the new view.

For the device lists, the test installs CarLink, sets sys.carlink.type to "1" and names a connected device. Both lists should then hold exactly one row, and its func_msg should read "Connected".